In SearchAdapter, the field that holds the rows passed to the constructor is called items2. The name says nothing about what it holds and is easy to mix up with the base class's items. I want it renamed to a clear name, with no change in behaviour.

SearchAdapter keeps the list handed to its constructor in a private field named items2. It never passes that list to the base class. Only onBindViewHolder and getItemCount read items2, and the class comment tells callers to notify after they change that list. The "2" suffix hints at some relation to the base RefreshAdapter's items that doesn't exist, and that is the confusion I want gone. I'll rename the field to searchItems and update the class comment to match.

The other option would be to drop the field and feed the list into the base class. That changes which list count and binding read, and it may affect refresh behaviour in RefreshAdapter, which I would still need to check. A rename is the smaller and safer step. The field is private, so no other file refers to it. The click listener in the constructor probably doesn't use it, but I'll grep the class to be sure. A test only needs to confirm that getItemCount and binding still reflect the constructor's list.